The image confirmation screen still reports its analytics events through the old Mixpanel tracker. The rest of the app is moving to a single static Mixpanel wrapper, SpotNavigator. The quality-confirmed, retake-selected and image-annotated events should go through the same path as the questionnaire and account screens, so that all events come from one place with one set of event names.

Today ConfirmationFragment calls MixpanelTracker directly in four places. These are the not-blurry confirmation, the lesion-selection step, the retake request and annotation submit. The first two both send trackImageQualityConfirmed with isBlurry, blurScore and spotType. The retake path sends trackImageRetakeSelected with the same arguments, and submit sends trackImageAnnotated with no arguments. A new class, SpotNavigator, now wraps one Mixpanel instance and defines the event names, including "Image Quality Confirmed", "Image Retake Selected" and "Image Annotated". Sibling screens such as QuestionnaireFragment and AccountFragment are being moved onto it. I want this fragment to match them.

The job is to swap the receiver and keep each call's arguments, placement and ordering around MarketingEvents and UxCamTracker as they are. I am not going to restructure the duplicated quality-confirmed call, because that would change which events fire. I still need to check that SpotNavigator has these three methods with the same signatures. The wrapper's note says initMixpanel must run before any other method, because mixpanel stays null until then. I should confirm that initialization happens early enough on this flow. I should also check whether other callers of MixpanelTracker remain. A test should confirm that each of the four user actions still sends exactly its event, with the blur values unchanged.